The now-playing text builder in the player activity is hard to read and maintain. Its locals have meaningless names like string, string2, object and n, n2, n3. It also uses ints as true/false flags, so the logic that combines title, artist, album and year is difficult to follow or review. I want this method cleaned up so its intent is obvious, using descriptive names and proper boolean types. The produced text must stay exactly the same for every combination of missing or present fields, URL items, and empty items. This is a readability-only change.

buildNowPlayingText takes an AudioItem and builds a string. If the title is non-empty, it appends a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". For URL items it then adds a space and the uri. If there is no title, it falls back to the uri. A non-empty result is wrapped with R.string.listening_to. The logic is fine, but the names string, string2–string5 and object hide what each value is. The n, n2, n3 ints set to 1 or 0 and compared with != 0 are really presence flags.

I'll rename things to match their roles: text for the result, title, artist, album, year for the fields, details for the string being built, and hasArtist, hasAlbum, hasYear as booleans. I'll keep the branch structure as it is, including the odd "else if not hasAlbum" ordering. Restructuring it, for example by joining a list of present parts, would be tidier. But it risks subtle separator or ordering differences, and the goal is a behaviour-neutral change that is easy to check against the current version. The title variable is still reassigned with the decorated form so the URL-suffix line reads the same.

The edge cases must come out unchanged. Title present with no details gives the bare title. Artist only, album only, year only, and each pair should all produce the same separators as now. A URL item with a title gets "title (…) uri". A null or empty title falls back to a non-empty uri. A null item, or one with nothing set, returns the empty string without formatting, which callers replace with the app name. The method is private, so no callers need updating.

A test should cover the combinations of the three detail fields with a title, including all eight presence patterns. It should also check URL versus non-URL items, the uri fallback when the title is empty, and the empty result for a null item. It should assert the exact strings passed to listening_to.